Reminders added in the edit-event dialog need test coverage for surviving a configuration change. The reminder test that adds an alarm reminder through the edit dialog never rotates the activity. So if a user adds a reminder, rotates the device, and the reminder vanishes from the form before they press OK, no test fails. The wanted outcome is a test showing that a reminder added before a rotation is still listed in the recreated dialog, and that saving afterwards still schedules the alarm at the expected time.

Right now the test helper startMain grants notification permission, enables exact alarms, launches MainScreen and immediately returns the activity from the controller. The tests only ever hold a MainActivity, so none of them can recreate it. alarmReminderAddedInEditDialogStartsTheAlarm opens the edit dialog via btnEdit, adds an ALARM reminder to the form, taps btnOK, and checks that the alarm fires one hour before the event start. Nothing in it covers a rotation between adding the reminder and saving.

To exercise that, I need the Robolectric ActivityController rather than the bare activity. I'll change startMain to return Pair<Application, ActivityController<MainActivity>>. Each test then calls controller.get() wherever it needs the activity. The notification test just pulls main out at the start and otherwise stays as it is. I considered keeping the activity return and adding a separate helper for the rotation case. That would duplicate the setup, and the controller is the more general handle anyway.

In the alarm test, I'll open the edit dialog and add the reminder against the dialog found on the first activity instance. Then I call controller.recreate().get() and idle the main looper so the restored dialog fragment is attached again. After that I look the dialog up again on the new activity. The form view from before the rotation belongs to a destroyed instance, so using it would prove nothing. I'll assert that R.id.reminders_list in the recreated form has exactly one child. This needs a ViewGroup import. Then the test presses OK on the new form and runs the existing alarm assertions. Those confirm that the restored state, and not just its display, reaches scheduling.

A few things still need checking. EditEventDialog may actually lose its reminder list on recreation, and if so this test will expose it. The dialog helper has to find the fragment again after recreate, and awaitReminderAlarm with runs = 2 has to stay valid once the extra lifecycle pass has run. The test should pin down two things: exactly one reminder remains after the rotation, so it is neither dropped nor duplicated, and the alarm trigger time is still eventStart minus 3,600,000 ms.